Two storage-permission paths behave wrongly today. First, in the tools screen, when the user refuses storage access and Android would still be able to ask again, the tool opens anyway and its single free use is spent, even though the tool has no file access. Second, a home tool button pressed without storage access sends the system permission request straight away, with no explanation. The wanted outcome: a refusal opens nothing and spends no free use. On the home page, the storage notice appears first, and only its button asks for permission. Once the user grants it, the tool opens.

At present, PermissionRationaleCallback, used on the tools screen when storage is refused but the system may ask again, just calls the tool callback "as the home page does". That opens the tool and runs it through MenuCheckLambda. The user then gets a tool that cannot read audio, and the one free use for a non-VIP is burned. On the home page, VestHomeFragment.checkPermissionAndRun hands everything to requestAudioFile. That fires the system permission request immediately, with no notice explaining why storage is needed.

For the refusal case, I make the rationale callback do nothing. The helper has already shown the notice, so the tool stays closed and no HOME_MENU_ preference is written. It's tempting to keep the callback and just skip MenuCheckLambda, but an opened tool without storage is still useless. For the home page, I check STORAGE_PERMISSIONS with PermissionHelper.isGranted first. If everything is granted, I run requestAudioFile as before, so nothing changes for users who already granted it. If not, I wrap that same run in StoragePermissionDialogLambda, so the dialog's button starts the request. I reuse the existing dialog rather than adding a new one, so the wording stays the same everywhere. It's worth confirming that StoragePermissionDialogLambda accepts a plain callback the way I pass it.

Tests should cover both paths. In the first, set the rationale flag for each storage permission, tap 淡入淡出 from 更多工具, and deny the request. Assert that no ContainerActivity starts and no HOME_MENU_ key is stored. In the second, tap 音频拼接 with nothing granted. Assert that no permission request goes out, the dialog shows 手机存储权未授权 and 请开启手机存储权限以处理音频文件, and btn_ok asks for exactly STORAGE_PERMISSIONS. After granting, VestSelectAudioListFragment should open.